The watchlist cache test still adds, tops and deletes the deferred contracts "Au(T+D)" and "Ag(T+D)". Those are probably no longer the instruments the app lists or expects users to watch. The test should use instrument IDs the app actually offers, so that it reflects real usage. It should still prove that watchlist entries are persisted, moved to the top and removed correctly.

watchlistIsStoredAddedToppedAndDeleted works through MarketCacheHelper. It adds two MarketEntity items and checks isOptionMarket. It checks that the raw string under the MMKV key "optionalMarketList" contains the second ID. It then tops that entry and expects it at index 0 of getOptionMarket(). Finally it deletes it and asserts the first entry is still present. The logic is fine, but the IDs are the two T+D contracts. Those probably no longer match the set of instruments the rest of the app works with. I'll switch to "Au50g" and "Pt99.95", which are probably closer to what the order and market screens now deal in, and keep every step of the scenario unchanged.

I'm not adding special handling for the new IDs. "Pt99.95" contains a dot instead of parentheses and a plus sign, and a plain substring check on the stored string still works for it. Two distinct entries are still needed for the topping and the delete to mean anything. Topping the second-added item still proves reordering, and deleting it and then checking the other ID still shows that removal only hits the named entry. The test should keep pinning persistence under that key, order after topping, and selective deletion. Other tests or fixtures that still refer to T+D IDs probably need a look as well.